The alarm list screen and the schedule fragment talk to the schedule editor through bare integer codes: one number to add an alarm, another to edit one, and others for what the editor returns. The numbers overlap confusingly. Request 12 means "new alarm" while result 12 means "edited alarm", and 10 is swapped the same way. The codes are easy to mix up and hard to keep in step with the editor. I want every caller to use the editor's own named codes, so the meaning is clear at each call and behaviour stays exactly as it is.

In VoiceAlarmActivity, the free-slot click handler calls startEditScheduleActivity with 12 to add a new alarm. The list item click calls it with 10 and the alarm's getAc_Idx() to edit one. When the editor returns, the result handler treats resultCode 10 as add and calls AlarmManager.addAlarm. It treats 12 as edit and calls editAlarm with dataIsOpen, and treats 16 as delete. Each branch reads the ScheduleUtil fields and then calls updateListView(). Any other code is ignored. The request and result spaces reuse the same numbers with opposite meanings, so a literal at a call site tells a reader almost nothing. The same problem appears in BaseScheduleFragment, which passes 11 for a schedule edit and 10 for an alarm edit.

I want named constants on EditScheduleActivity, since it is the side that defines and interprets these codes. Local constants in each caller would just copy the numbers into more places. For the requests I use SCHEDULE_EDIT_REQUEST_ALARM_ADD and SCHEDULE_EDIT_REQUEST_ALARM_EDIT, plus SCHEDULE_EDIT_REQUEST_SCHEDULE_EDIT for the fragment. For the results I use SCHEDULE_EDIT_RESULT_ALARM_SAVE_ADD, SCHEDULE_EDIT_RESULT_ALARM_SAVE_EDIT and SCHEDULE_EDIT_RESULT_ALARMSAVE_EDIT_DELETE. The last name is awkward, but I match whatever the editor declares rather than rename it here. The main risk is a wrong mapping. The constants must keep the exact values each call used before, so that add stays add and edit stays edit on both the request and result sides. I still need to check the editor's declarations and its setResult calls against these values.

The nearby comments still spell out the raw numbers. They should stay accurate as long as the values do not change. A test should open the editor in add mode and return the add result, and check that a new alarm appears. It should do the same for edit, making sure editAlarm receives dataIsOpen, and for delete. It should also check that an unknown result code leaves the list unchanged.